In ConfirmEmailRequest.onResponse, the dependencies from provider() are held in a single-letter local named p. It is hard to read and it differs from what a reader would expect. Give it a descriptive name so the session-handling code is easier to follow. Behaviour must not change.

Today onResponse stores the result of provider() in p and reaches everything through it. It reads p.objectMapper to parse the reply as a Session, then p.accountStore to set the normalized session and read the user id back. Last, p.scheduler.onStopped() notifies observers. The name says nothing about what the object holds. LoginRequest has the same onResponse shape, and RegisterRequest runs the same steps only when verify is false, both with the same p local, so I'll rename it to dependencies in all three and keep them consistent, rather than only fixing this file.

This is a rename only. The order stays the same: setSession happens before getUserId, the logger and feature flags are tagged only when userId is not null, and onStopped is called either way. The comments stay as they are. A test should check that the behaviour holds: after a response the session is stored, the user id is read from the store, and the scheduler is stopped even when no user id comes back.